The city pager adapter overrides its base class through single-letter methods: four overloads all named `a`, a holder base type called `RecyclePagerAdapter.a_2`, and a view field `holder.a`. Nobody reading it can tell which override counts pages, creates holders, binds or recycles. The `i` parameters also hide whether a value is a position or a view type. The adapter and its base should use self-describing names (item count, create, bind, recycle, item view) with no change in paging, recycling or location-page behaviour. That makes the page-tracking logic readable and safe to maintain.

Right now `CityRecyclePagerAdapter` overrides four methods that are all called `a`, and only their signatures tell them apart. The no-arg `a()` returns the page count, and it returns 0 when `cities` is null. `a(PageHolder)` calls super and then removes the holder's stored position from `pageMap`. `a(PageHolder, int)` binds: it stores the index on both the holder and the `CityPageView`, marks index 0 as the location page, binds data, sets the state from `AirDataHolder`, and records the view in `pageMap`. `a(ViewGroup, int)` creates the holder. The holder extends `RecyclePagerAdapter.a_2` and reaches its view through a field `a`. It is hard to tell what calls what, and the `int i` in create is really a view type while the `int i` in bind is a position.

My plan is to rename these to `getItemCount`, `onViewRecycled`, `onBindViewHolder`, and `onCreateViewHolder`. The holder base becomes `PagerViewHolder`, its view field becomes `itemView`, and the parameters become `position` and `viewType`. The method bodies stay exactly as they are. That matters most in recycling, which has to keep keying `pageMap` on `holder.getPosition()` and not on some adapter index, because the holder's copy of the position is what bind writes. The null-cities guard, the `position == 0` location flag, and the overwrite-on-rebind behaviour of `pageMap.put` all stay as they are.

Because each method carries `@Override`, renaming only in this subclass would fail to compile. `RecyclePagerAdapter` itself has to declare the new abstract and overridable names, the inner holder class has to be renamed, and its `a` field has to become `itemView`. I also need to look through the project for other subclasses of `RecyclePagerAdapter`, subclasses of `PageHolder`, or callers that reach `holder.a` or call the old `a(...)` methods directly. They probably exist for the `createPageHolder` hook, and each one has to move to the new names at the same time. I will leave `createPageHolder` public so subclasses can keep overriding it, and only rename its second parameter.

A test should pin down the behaviour that could drift. It should check that a null city list gives a count of 0. After binding positions 0 and 1, `getPageView` should return the bound views, and only position 0 should be a location page. After recycling the holder for a position, that entry should be gone from `pageMap`.